When a search in the record-note (pen) list matches nothing, the "没有找到相应的录音贴" message appears, but the results from the previous search stay visible next to it. On an empty result, the stale list should be hidden so that only the no-match state shows.

In the fragment's handler, message 2 is the empty-result case. It hides mRecordTagContainer, shows mEmptyContainer and posts an EmptyStateTipRunnable so the tip runs after the container is visible. It never touches mViewPager, so the pages built by the earlier search are still drawn and the user sees old matches together with the "nothing found" text. The fix is to hide mViewPager in that branch. I use INVISIBLE rather than GONE, probably so the layout does not reflow. The success branch probably needs a check to confirm it makes the pager visible again. Otherwise a later successful search would stay hidden.

The existing test searches for "兔" and gets 001 but not 002. I extend it to search "狼" and assert that the screen contains the empty message and no longer contains "小兔子乖乖". Then it searches "兔" again before tapping the result, which also checks that the list comes back after an empty search.